The article theater activity does not build cleanly. Several calls go through short, unclear method names that do not match the public APIs of the libraries in use: the stream Optional chains, the drawable tint helper, the up-navigation helper and the ActionBar setup. The toolbar logo lookup uses a BarStyle accessor that does not match the model, and the activity does not fully satisfy the NewsKit subcomponent interface it implements. I want the activity to compile against the real library and model APIs, with unchanged behaviour for bookmark tinting, toolbar logo and colours, menu tinting, up navigation and action bar setup.

Today the activity chains calls like `.k(...)`, `.h(...)`, `.f(...)` and `.i(...)` on annimon-stream `Optional`. It calls `DrawableCompat.n`, `androidx.core.app.h_2.e` and `actionBar.m/p/v`. None of these names say what they do, and they do not line up with the library methods. The context shows what each one means. The bar style is mapped to an accent colour and then applied as a tint when present. The screen ids are turned into a bar style that may be empty. The logo url is loaded, or else the logo view is hidden. Up navigation goes to the parent activity within the same task. Home-as-up is enabled, the title is hidden, and the title is cleared. So the fix is to call the named methods: `map`, `ifPresent`, `flatMap`, `ifPresentOrElse`, `DrawableCompat.setTint`, `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.

I am keeping the control flow as it is and not moving to `java.util.Optional` or null checks. The rest of the file already uses annimon `Optional` with `map`, `ifPresent` and `ofNullable`, and that type offers the same names, so only the names change. For the `flatMap` step, `getBarStyleForCurrentScreen` has to return an `Optional<BarStyle>`. That fits the `Optional<BarStyle>` variable it feeds, but I still need to check the method's signature. `ifPresentOrElse` needs a consumer and a runnable. The existing lambdas already have those shapes, so the GONE fallback for a missing logo stays.

The logo accessor is a model mismatch rather than a naming issue. `BarStyle::getLogo` becomes `BarStyle::getImageUrl`, which is probably the actual accessor for the header image url. I should confirm it returns a string url that `loadImageInto` accepts. Similar model renames are happening in the screen views alongside this: `getName` on collection metadata, `getBarStyles` on the theme, and a `toDate` conversion for the article publish date. So I expect the model's accessor names to be the source of truth.

The activity declares an interface whose name starts with `HasNewsKi`. It also needs `getNewsKitTheaterSubcomponent`, which I will implement by delegating to the existing `getTheaterSubcomponent`. That method already casts the superclass result to `NewsKitTheaterSubcomponent`. Delegating keeps one cast in one place and means both accessors return the same instance. The bookmark tint comment notes that `setIcon` replaces the drawable. Tinting after that still matters, and `setTint` on the new icon preserves it. The menu loop still calls `getIcon()` without a null check, so every item in that menu still needs an icon.

For tests, the main check is that the module compiles. Beyond that, a test should cover three cases. With a bar style whose image url is absent, the logo view should be GONE. With a present style, the toolbar background should get the primary colour, and the bookmark and menu icons should get the accent tint. Pressing up when the activity is not finishing should navigate to the parent. If screen ids are null, nothing should be styled and nothing should crash.